The red packet rain can crash. When the weighted type picker returns a negative type, the image load indexes the envelope list with that value. A packet that never got a type tag crashes when it is tapped. Falling packets should never crash the screen, whether they are displayed or tapped.

Right now each falling ImageView gets `currentType` from `getTypeByWeight(i)`. If `redEnvelopeVos` is non-empty, the code loads `redEnvelopeVos.get(currentType).redEnvelopeImgUrl` and stores the type under `R.id.tag_first`. I'd guess `getTypeByWeight` can return a negative sentinel when no weight bucket matches. In that case `get` throws on the negative index. Separately, whenever the branch is skipped (empty list or bad type), the tag is never set. The click handler then casts `v.getTag(R.id.tag_first)` straight to `int`, and unboxing null throws.

I'll extend the existing guard to also require `currentType >= 0`. In `onClick` I'll read the tag as an Object and return early if it is null. That way an untyped packet just ignores taps and never awards a bogus score. I'm not changing `getTypeByWeight` itself here; whether it should ever return negative still needs a look. An upper-bound check against the list size isn't added either. A test should cover a negative type and an empty list, and confirm that neither the display nor a tap throws.